The meeting read-record screen does not list who has read a meeting. Pulling to refresh should fill the list with one row per reader, showing the name and, where there is one, when they read it. Without this the screen is useless for tracking attendance.

MeetingRecordAdapter has a protected constructor that always passes null to BaseRecyclerViewAdapter. createView inflates rows through layoutInflater, which the base class probably builds from that context, so inflation with a null context is likely to fail or never work. The protected constructor also means MeetingRecordActivity cannot build the adapter with a real context. The adapter it hands to meeting_rv_process is probably never set to a working instance.

I'll make the constructor public and have it take a nullable Context that goes straight to the base class, instead of adding a setter or changing the base adapter. In initView, the activity then creates the adapter with context() before attaching it to the RecyclerView. A Robolectric test should open MeetingRecordActivity with id "mt-1" and trigger the SwipeRefreshLayout refresh listener. It then waits for two items and checks the meeting_tv_record_name text of each row: "Alice Chen read it 2024-11-05 10:10" and "Bob Li".